The home shortcut settings repository no longer compiles, because its calls to the settings storage's string and boolean readers pass the fallback under a parameter name the storage API no longer has. Settings loading and the file-transfers migration check need to build and behave as before.

In loadSettings, HomeShortcutSettingsRepositoryImpl reads the stored JSON via settingsStorage.getString(SETTINGS_KEY, defaultValue = "") and later checks the migration flag with settingsStorage.getBoolean(FILE_TRANSFERS_MIGRATED_KEY, defaultValue = false). The storage interface probably now calls that fallback parameter `default`, so both named arguments fail to resolve. The smallest fix is to rename the argument at both call sites to `default`. Passing the fallback positionally would also compile, but the named form keeps the calls readable and matches how other callers likely use the API. The values themselves stay as they are: an empty string still returns HomeShortcutSettings.Default when blank, and false still means the file-transfers migration has not yet run.

Other callers of getString and getBoolean across the project probably need the same rename and are worth a search. A test should pin down that empty storage yields the default settings. It should also check that a stored value with the migration flag unset goes down the migration path, while a set flag returns the loaded, sanitized settings unchanged.